The mob tests spend effort on internals and leave real behaviour unchecked. One test reaches into attribute containers by reflection to compare every mod mob against its own attribute builder. Another covers a blaze boss mounting a boat. Meanwhile nothing checks that a piranha speeds up when it closes on its target, or that a Blazing Inferno can climb toward a player directly overhead without its position breaking. The ashmite test also never checks how long its lung effect lasts. I want the suite to cover these gameplay behaviours so regressions players would notice get caught.

Right now the mob tests for the ashmite, the Blaziferno and the Blazing Inferno, and leader/follower mobs check plausible things, but two of them look past what a player sees. `everyHmhTypeSpawnsWithTheAttributesOfItsSetAttributes` opens `class_5132`'s private `field_23713` by reflection and calls each entity class's static `setAttributes` by name. It breaks whenever that internal layout moves, and it says little about gameplay. The start-up test already asserts that the 17 mod types have default attributes registered. That covers the part I care about, so I'm dropping the reflective test and the `Map` import it needed. `blazeBossRidingAVehicleHasItKilled` pins a narrow corner case, and I'd rather spend that slot on a movement case that can actually break.

The ashmite test confirms the lung effect is applied and drains air, but it never checks the duration. I'll assert that the effect reads 200 when it first lands. The loop that follows already reads `method_5584` each tick, so the starting value belongs there and costs nothing.

The piranha is meant to swim faster when it is within ten blocks of its target. Nothing exercises that. The test spawns a fish, holds a non-damageable player a fixed gap ahead on the x axis, waits until the fish has picked the player as its target, then keeps the lead constant for 20 ticks and measures the x distance covered. It runs once with a gap of 5 and once with 13, which puts one run on each side of the ten-block line. Re-placing the player every tick is the key step. Otherwise the fish closes the gap and the far case drifts into the near range, which blurs the comparison. I only assert that the near run covered more ground, not exact speeds, because swim physics and pathing make absolute numbers fragile. The fish is discarded after each run so the second run starts clean.

The Blazing Inferno case worries me more. If its flight logic normalises the horizontal offset to the target, a target exactly overhead gives a zero-length vector. The x and z coordinates would probably turn NaN and the boss would never rise. I still need to look at how its movement handles that zero horizontal distance and guard it. The test places an invulnerable player at the boss's own x and z at y 67 and ticks until the boss is above 65, so a stuck boss makes `tickUntil` fail. Then it asserts that x and z are finite, which catches the NaN even if y happens to move.

Other test files move the same way. Registry-only checks, such as the oak branch decorator codec, the custom stats and the midas seeds identity, collapse into the start-up test or go away. In their place go behaviour checks: branches on a low trunk, equipment kept through the full-moon conversion, fall damage on nether farmland, and per-player MVP scoring. The `Field` and `List` imports stay because other code in this file still uses them.

In short, the new tests should pin three things: a piranha within ten blocks of its target moves faster than one beyond that range, a Blazing Inferno climbs to a target straight above with finite coordinates, and the ashmite lung effect starts at 200.